HomeTest keeps its own copies of helpers that other test classes also need: signing up a QQ user, storing the session, creating a wedding, waiting, and reading text. These copies drift from each other. HomeTest's session store always sets the role to groom. Its timeouts fail with only "timed out", which does not say what never arrived. Its clicks depend on fixed 600 ms sleeps. The version test leaves a hard-coded version behind and asserts before the answer has come back. HomeTest should use the shared test setup and give clear, stable failures.

HomeTest currently signs users in by building a LoginByQQRequestData itself. It then copies the response into BaseActivity.mApplication.mAppContent through a private store method, which always sets role "1". It creates weddings with its own createWedding, which computes "30 days from now" separately from the DAY constant the SMS and WeChat assertions compare against. Two independent System.currentTimeMillis calls can land on different calendar days near midnight, so I want DAY formatted from the same WEDDING_DAY date that the shared createWedding receives. The shared createWedding takes that Date explicitly, so every call in this class passes WEDDING_DAY.

The shared base now has signIn(openid, name, wid, role), createWedding with a day, content(), text and a described waitUntil. MessageTest and WeddingTest are moving to the same helpers, so I'll delete HomeTest's private signUp, store, createWedding, Check, waitUntil and text. signUp stays as a thin local wrapper. It keeps the "home" openid prefix and the numbered nickname that the first test asserts on as "home" + accounts, and it returns the openid rather than the response. Where the old tests called store(owner, wid) to switch back to an earlier user, I'll call signIn(owner, "", 0, "") instead. I'm relying on the login answer to carry that user's own wid, since signIn stores user.getWid(). That is worth confirming against the stub server. With that, the friends-wedding test no longer needs the id of its own wedding, so the unused local goes. Direct reads of BaseActivity.mApplication.mAppContent become content().

The fixed Thread.sleep(600) calls before performClick exist because a second click soon after the first is probably swallowed by the app's single-click guard. The base class imports OnSingleClickListener and already offers click(), which WeddingTest uses. I'll route those clicks through click() rather than keep guessing a delay.

Every waitUntil gets a short description of what it waits for, so a timeout names the missing thing: the QR code and avatar, the first or second page, the badge, and so on. The shared version also idles the looper before it checks. That ordering is better than checking stale state first.

The new-version test has two real races. It asserts left_new is INVISIBLE right after the wedding info loads, but the version answer may not have arrived yet, so that assertion proves nothing. I'll wait until the activity's private isFirst field turns false, reading it through ReflectionHelpers, and only then assert. Reading a private field is blunt, but there is no visible signal of "version checked, nothing new". In the second half it asserts VISIBLE immediately; that becomes a wait. The finally block also restores a literal "1.1", which ties this test to the stub's default. I'll save StubServer.version into a local first and restore that value instead.

What the tests should keep pinning down is unchanged. That covers the home screen's names, avatars and QR code; the message badge and count; twelve witnesses per page then one more; ten friends' weddings, the eleventh on pull-up, and ten again on refresh; the SMS and WeChat invite text carrying the same day string; the bride binding her own account; and the update dialog opening the installer. One difference to check is that signIn now stores the role from the server's answer instead of forcing "1". These users create their weddings as groom, so I expect it to still come back as groom.